Remove Quality Flags deletes records it never touched. When a user selects time series together with other records, such as a paired-data curve, and runs Remove Quality Flags, the paired data is deleted from the DSS file. Only the time series get saved back, so the paired record is lost. Removing flags should affect only the time series it reports on, and anything else in the selection should stay in the catalog unchanged. The fix should come with a regression test that mixes paired data into the selection.

On the remove path, RemoveAddQuality deletes the stored records before saving, so the saved containers carry no quality array. The list of records it deletes comes from listSelection.getSelectedPaths(), which is the whole selection. Only the TimeSeriesContainer objects in `containers` are saved afterwards. Any selected path that is not one of those containers is therefore deleted and never written back. A paired-data record picked next to the flows is the obvious case.

I could try to filter the selected paths down to time-series ones. The simpler fix is to build the delete vector from the containers themselves, using each tsc.fullName. That way the set that is deleted matches the set that is saved, whatever the selection held, and so does the "2 data sets" count in the messages. I should check that fullName gives the same pathname form that the data manager's delete expects. It probably does, because save writes under the same name.

In the test, the host gets a paired record "/R/A/STAGE-FLOW///OBS/" next to the two flagged flows. Before Remove Quality Flags the test selects both "FLOW" and "STAGE-FLOW". The prompts should still say 2 data sets. Afterwards the catalog should still list FLOW, STAGE-FLOW and FLOW, which shows the paired record survives and both flows are rewritten. The existing checks that A has no quality array and keeps its values 1, 2, 3 stay in place. The test's doc comment should say that paired data in the selection is left as it is.